The text-bundle class used by FourteenViewsActivity has nineteen string fields named extra01 through extra19. The zero-padded "extra" prefix is awkward, does not match how the rest of the code refers to these slots, and makes callers look clumsy. We want the fields renamed to a plain numbered "value" scheme (value1 through value19) that callers must now use. Every place that populates or reads the bundle should keep working with exactly the same strings in the same positions. Nothing about the data or the activity's behaviour should change; this is purely a naming cleanup.

In onCreate, after calling relayFive(), the activity builds an ExtraTextBundle called record and assigns nineteen fixed strings to its public fields extra01 through extra19. The fields are accessed directly, with no setters, so the field names themselves are the bundle's API. Whatever record is handed to later in the method, the names matter wherever it is touched.

What is wrong is only the naming. The zero-padded two-digit suffix and the "extra" prefix are being replaced by value1 to value19, with no padding. The class declaration for ExtraTextBundle lives in another file and its fields have to be renamed there. Since these are plain public fields, the compiler catches every reference I miss, so the rename fails loudly rather than quietly. That helps me.

I thought about adding accessors or an array-backed structure, since nineteen numbered fields suggest that. It would turn a rename into a redesign, and it would change how every caller works. The task asks for new names only, so I keep them as direct field assignments, one per line, in the same order.

The main edge case is keeping each string in its slot. Field N gets the same literal it has now: value1 takes what extra01 holds, up to value19 taking what extra19 holds. Dropping the padding makes off-by-one mistakes likely around the move from single to double digits, value9 and value10, so I check those closely. I treat the string literals as opaque and copy them exactly, without reading meaning into them. If anything reflects on the field names, such as serialization, parcel keys, a JSON mapper or logging that prints names, the rename changes what it sees. That still needs a look in the rest of the project before I assume renaming is harmless.

Other things have to change too. The ExtraTextBundle class gets its fields renamed. Every other reader or writer of those fields elsewhere in the project probably needs updating as well, and a project-wide search for "extra0" and "extra1" patterns on this type is the way to find them. The comment below the assignments, about the toast appearing again on every onCreate including recreation after rotation, describes behaviour I am not changing. It stays as it is.

A test should pin down that after onCreate the bundle's value1 through value19 hold exactly the nineteen expected strings, each in its own index. A test that only checks the field count or that the fields are non-null would miss a swap. If the bundle is serialized or persisted anywhere, a round-trip test should confirm the output is what consumers expect after the rename.